The delivery fees bottom sheet and many other screens each look up localized strings through their own wrapper helpers. The names vary from place to place: get, format, resolve, string, stringFormatted, stringResource. This makes the code hard to read and leaves room for behaviour to drift between screens. All composables should resolve strings, plain or formatted, through the shared resources library's standard Compose accessor. What users see must not change: the title, description, table headers and confirm button text stay the same, including the formatted free-delivery and minimal-order amounts.

In this file every localized string goes through a wrapper. The title, confirm button label, description suffix and the two table column headers use StringResources.get(resource, composer). The free-delivery and minimal-order sentences use StringResources.format(resource, new Object[]{formatPrice(...)}, composer). Other screens reach the same kind of resource through differently named helpers: StringResources.resolve, string, stringFormatted, and a StringResources.stringResource that takes no changed-flags argument. Nothing in a call site tells a reader whether these helpers behave alike. Each one is one more indirection to keep in step with the library.

The resource constants in Strings are already typed for the resources library. SuccessMessage, for example, holds one in a StringResource variable. So the library's own composable, StringResourceKt.stringResource, can be called directly. It has two forms. One takes the resource, the composer and a changed-flags int. The other also takes an Object[] of format arguments before the composer. I pass 0 for the flags, so I give no stability hints and the lookup behaves as an ordinary composable read.

I could instead merge the wrappers into one well-named helper. That would still leave a layer that adds nothing over the library call. It would also need its own upkeep whenever the library's signature changes. Calling the library directly makes every call site look the same across files. That matters here, because the same swap is going into the express slot, cart review, ask-for-product, success message, country names and gallery lambda code as well.

The structure around each call has to stay exactly as it is. The formatted lookups sit inside startReplaceGroup and endReplaceGroup blocks keyed 1766197116 and 1766317148. Only the call inside each group changes, so the group keys and the null branches stay untouched. When freeDeliveryFrom or minimalOrderValue is absent, the text stays null. listOfNotNull then drops it before the parts are joined with single spaces. The description suffix is still looked up last in that list, so the order of the sentence is kept. formatPrice is still called inside each group before the resource is read, so its composable reads happen in the same place. The two SectionLabel header calls keep their positions inside the header row node, before endNode.

Beyond this file, the import has to be added everywhere the new call is used. Every remaining caller of the old wrapper methods in the other files changing with this one needs the same swap. Once nothing refers to them, the StringResources helpers can probably be deleted. I still need to search the project for any callers outside Compose code before doing that. I also want to confirm that the library's formatted overload substitutes arguments the same way the old format helper did. That means positional placeholders with the same conversions, since the success message and the ask-for-product terms feed the result straight into HTML parsing.

A test should render the delivery fees sheet with both values set, with one of them, and with neither. It should check that the title, the confirm label and both column headers match the localized resources. The description should be the free-delivery and minimal-order sentences with the formatted prices substituted, followed by the fixed description, separated by single spaces. No stray spaces should appear when either part is missing. A similar check on the gallery image description would pin down that the 1-based position and the list size are still filled in.